Logging in again in the student information window does not reset access. After an admin session, logging in as guest leaves the admin menus enabled. A wrong login followed by a failed retry also leaves whatever the earlier user had unlocked. Each login should grant only the menus for the new level, and two failed attempts should leave everything locked.

Cancelling a search input dialog still runs a query for the text 'null'. Cancel should do nothing.

The tests should also check the age search against students' real ages as of today, not fixed values that go stale.

Right now the login handler in Frame1 opens a Login dialog and then calls unlockMenus. As far as I can tell, unlockMenus only turns menus on for the level in userTypeInfo. Nothing turns them off, so a guest login after an admin login inherits jMenu2 and jMenu3. The case 0 branch shows the error, opens a retry Login and reruns the switch only when userTypeInfo is no longer 0. Its comment says a second wrong or closed dialog "keeps the menus in their current state". That is the same leak. escapeSql passes null through, and string concatenation turns null into "null", so a cancelled input dialog queries for the literal 'null'.

I will disable jMenu2, jMenu3, jMenu5, jMenuItem1, jMenuItem3 and jMenuItem26 right after the Login dialog returns and before unlockMenus runs. I could instead have each case of the switch disable what its level must not have. That repeats the list in every branch and still needs a separate reset for the double-failure path. Locking once up front covers both, because the retry path then starts from an all-locked state. I need to confirm that these six items are everything unlockMenus ever enables. I will also update the case 0 comment to say the menus end up locked. For cancellation, each search handler (jMenuItem16, 17, 18, 19 and the other input-driven ones) returns early on a null answer. Changing escapeSql to return something non-null would still fire a query. The escapeSql comment changes to match.

One edge case is the wrong-then-wrong path. The test will enter admin/wrong, dismiss the error, then enter nobody/admin, and expect jMenu2, jMenu3, jMenu5 and jMenuItem1 all disabled. I should check that locking jMenuItem1 there is what we want. Another is the guest relogin: jMenu5 enabled, jMenu2 and jMenu3 not.

The search test currently sends "62751005" to jMenuItem21 and expects 1005. I need to check that against what that handler actually searches. I believe it is the age search, so I will test it that way. I will compute the age of student 1003, born 1984-11-23, with Period.between against LocalDate.now(). Then I search ages from one year below to one year above that age and assert that every returned row's birthday in column 2 gives the searched age. The union of ids across the three searches, sorted, should be 1001 through 1006. The remaining fixed searches stay as they are, minus that entry.